In TemplateFile's find-and-replace code, the two substrings around a match are held in locals named str1 and str2. The names say nothing about which part is which, so the fragment-building logic is harder to read than it needs to be. They should be renamed to say what they hold, with no change in behaviour.

When sFindWhat is found at iIndex, the code splits sSourceCode into the text before the match and the text after it. It stores them in str1 and str2. Then it adds a TemplateFragment for the leading text if that text is non-empty, a fragment holding sReplaceWith, and a fragment for the trailing text if that is non-empty. The names str1 and str2 make a reader work out which side each one is. The rest of the class uses an s prefix for strings, as in sSourceCode, sFindWhat and sReplaceWith, so sBefore and sAfter fit that style and state their role.

This is a rename only. The substring bounds, the length() > 0 checks and the order in which fragments go into fragmentVector all stay the same. Both locals are method-scoped, so nothing outside this block needs updating. A test should confirm that replacing a match at the start, in the middle and at the end of the source still gives the same fragments as before, and that empty leading or trailing text still adds no fragment.